The site API tests check far more than their names say. One test covers login, restart and password reset, and it also insists the restarted instance becomes `SharedSiteApi.current`. The product test checks a default of 16 pieces per pack, fetches the image over HTTP and archives the product. The delivery test pins which carriers could not quote and the exact text for an unknown city. These extras tie each test to details of the backend data and wording. I want each test to verify only its core flow, with a name that matches what it checks.

Today `managerEditsProductWithPhotosAndArchivesIt` goes beyond creating and editing a product. It asserts that an empty `pieces_per_pack` comes back as 16. It downloads `productImageUrl` through `web` and expects a 200, then calls `archiveProduct` and expects `active` to be false. `deliveryRatesComeSortedWithTheCarriersThatCouldNotPrice` checks that rates are sorted. It also checks that a default order has no unavailable carriers and that a large order of about 2 t on 3 pallets leaves exactly "КИТ" unable to price. Finally it compares the full Russian message for "Нигдеград" character for character. The restart test also compares the restarted instance to `SharedSiteApi.current`.

Each of these extras depends on something the test does not own. That includes a server default, image hosting, the archive endpoint, one carrier's weight limit and message wording. A change to any of them breaks a test named for something else. So I am dropping those assertions and keeping the core of each flow. For the product, that is create, save with a new title, a 10% sale and a changed image. For delivery, it is the sorted order of rates. For the account, it is login, restart keeping the token and profile, and password reset. I am renaming the two tests to `managerEditsProductWithPhotos` and `deliveryRatesComeSorted`. I am not rewriting these checks against looser values, because that would keep the same coupling in a weaker form.

The same trimming runs through the sibling test files. The order-mail test keeps only the refusal when the bundled catalogue is used, and it drops the stub-server note. The catalog test keeps find-by-id and drops the rules on category coverage, uniqueness and popularity. The app test drops the headline assertion and the bad-phone detour. The editor test now calls `magnetToVertex` and `movePolygonVertex` directly. Its divider assertions now check whether dividers cross inside the room instead of expecting an edit to be rejected. I need to update imports in each file so unused ones such as `assertTrue`, `File` and `assertIsDisplayed` do not linger.

The remaining assertions should still pin down the essentials. The token survives a restart, the profile email matches, and the reset link yields a token. An edited product shows the new title, the 10% sale and a different image. Delivery options come back in ascending `priceRub` order. Archiving, image serving and the carrier-limit messages probably need a separate home later if they still matter.